The radio category list screen calls the view model's list loader with only a list id, both on first load and from the retry button. The view model's loading API is being reworked, and this screen needs to build and behave as before: load the list by id with default options.

Right now RadioCategoryListFragment reads the list id from its arguments and calls viewModel.loadRadioList(listId) in two places. The first is the initial load after requireNonNull. The second is retryLoad, which reloads only when viewModel.isEditMode() is true. Other screens in the same change now call loadRadioList with a list id and two booleans passed as false. RadioCategoryFragment and RadioLocalActivity are examples, and they replace the old $default helper calls. So the single-argument form this fragment uses probably no longer fits the view model's signature.

I'll pass false for both flags at both call sites. That matches the default-parameter behaviour the other callers used before. I don't need an extra overload in the view model. The retry condition and the listId handling stay as they are. A test should check that the first load and a retry in edit mode request the same list id with both flags off. It should also check that a retry outside edit mode makes no request.